The sheet-music helper presenter still calls a set of shared APIs that the surrounding code is moving away from. These are the color helper, the game launcher entry point, the common report parameters helper, and the service that starts float mode. The activity, the BPM presenter and the tool view are being brought onto the renamed sheet-music and utility APIs, and this presenter has to follow so the plugin compiles and behaves consistently. The behavior should stay the same. Picking a game still launches it from the mode-select page. The confirm button keeps its tint. The float-mode report keeps its parameters. Float mode still opens once permission is granted.

Today the presenter does four things through the outgoing APIs. It launches a game through GameLauncher.openGame when the adapter's context is an AppCompatActivity. It tints the dialog's confirm_button with PluginColorRes.dialog_confirm_text.getColor(). It fills the float-mode report map with SheetMusicShareUtils.addCommonParams. Once permission is granted, it moves the top task to the back and calls startFloatMode on a SheetMusicService fetched from ServiceLocator under "sheetmusic". The sibling files are switching to different names. SheetMusicHelperActivity now reports through SheetMusicShareUtils.addMusicSheetCode, and the BPM presenter uses getColorValue. The tool view resolves SheetMusicFloatApi and calls onFloatModeDismiss. Left alone, this presenter would be the one holdout on the old names.

I'm doing a straight rename at each call site and not adding wrappers or keeping the old names as aliases. The rest of the plugin is moving the same way, and two parallel APIs would only invite drift. For the float-mode pair I'm using SheetMusicFloatApi.onFloatModeShow. The tool view already dismisses through onFloatModeDismiss on that same service key, so show and dismiss now live on one interface. One assumption needs checking: that addMusicSheetCode puts in the same keys addCommonParams did, at least the music sheet code. Otherwise the float-mode event loses fields. The same goes for startGame keeping openGame's semantics, including the "piano_mode_select_pag" source tag, which I'm leaving exactly as it is.

The surrounding logic does not change. That covers the AppCompatActivity guard before launching, the "enable" flag taken from actionButton.isSelected, moveTaskToBack on the tracked top activity, and the toast when permission is missing. A test should confirm three things. Tapping a game calls startGame with the game code and that source string. With permission granted, the float report carries the sheet code and onFloatModeShow is called on the "sheetmusic" service. Without permission, only the permission toast appears.